The watch's live snapshot, which the phone and watch exchange, records which microphone a session uses (the phone's or the watch's). Today that field is typed with the audio module's capture enum, `app.audio.CaptureSource`, so the shared snapshot model depends on an audio-internal type. The mic-source value should belong to the shared package alongside `WatchLiveSnapshot` and `WatchCommand`, so the snapshot contract stands on its own. The watch UI, state handling, complication and tests should keep behaving exactly as now: phone-live still shows the phone label and red ring, and watch-live still counts as recording.

Right now `WatchLiveSnapshot` in `com.lordevia.android.shared` imports `app.audio.CaptureSource` for its `micSource` field, its constructors and `copy`, and its serializer. The watch-side code compares against `CaptureSource.PHONE` and `CaptureSource.WATCH`. `WatchStateHandler` uses these for the "live on phone" label and for stopping a stray watch listen when nothing is tracked. The dialer screen uses them for `phoneLive` and `watchLive`. So does the complication service's test. The shared model reaching into `app.audio` for something that is really part of the wire contract is the coupling I want gone.

I'm moving the enum into the shared package as `MicSource`, with the same two constants, PHONE and WATCH. I could keep `CaptureSource` and only alias it. But the snapshot's type should live next to the snapshot, and whatever else still uses `CaptureSource` inside audio can be looked at separately. Keeping the constant names identical matters. The enum is serialized by name, so existing JSON with "PHONE" or "WATCH" still decodes. The masked constructor's default of WATCH must still match what serialize compares against, or a default field gets skipped on write and read back wrong.

Besides the snapshot itself, every consumer switches its import: `WatchStateHandler`, the dialer composable, `WatchScreenTest`, `SharedJsonTest`, and in this test the `live` helper's parameter plus the three call sites. `SharedJsonTest` already sits in the shared package, so it just drops the import. I still need to check the rest of the project for remaining `CaptureSource` uses that touch the snapshot, such as the phone-side builder of snapshots. I also need to check whether `CaptureSource` itself is still needed afterward.

For tests, the existing ones should pass unchanged apart from the type. The JSON round-trip of a PHONE snapshot should still work. The defaults test should confirm WATCH is still the omitted default. The complication test should still show "Listening" with the flag for a phone-mic listen, and should still report a ranged value of 0 when the mic is the watch's.